The firefly hotel and its red packet are kept as two separate saved values: the hotel id under one key and the red packet JSON under another. They are written and cleared one after the other, so the two can fall out of step. A red packet could then be shown or sent for a hotel it does not belong to, or be lost for the hotel it does belong to. The hotel id and its red packet should be kept and read back as one unit, so a lookup by hotel id returns that hotel's packet or nothing.

Right now `getFireflyHotel` reads two preference strings: `FIREFLY_HOTEL_KEY` holds the bare hotel id and `FIREFLY_RED_PACKET_KEY` holds the serialized `FireflyRedPacketInfo`. It returns null unless the kept id equals the asked id and the packet string is non-empty. `setFireflyHotel` writes the two keys in two calls, and `clearFireflyHotel` deletes them in two calls. Nothing ties the two values together except that they happen to be written next to each other. If one write lands and the other does not, the stored id can point at a packet saved for another hotel. Or a fresh id can sit next to an empty or stale packet. The id check then passes and the wrong packet comes back.

The fix is to store one JSON object under `FIREFLY_HOTEL_KEY`, shaped as {"hotelId": ..., "redPacket": {...}}. Reading parses that object, compares `hotelId` with the requested id, and returns `redPacket` as a `FireflyRedPacketInfo`. Writing builds the object and saves it in a single call, and clearing deletes the single key. I could instead keep both keys and add some version or id field to the packet to check consistency. That would still mean two writes and two deletes, and more comparison logic, for no gain. One value under one key simply cannot be half-updated. I'll also import `FireflyRedPacketInfo` so the fully qualified names go away. `setFireflyHotel` keeps its name and parameters, so callers don't change. I'm placing it at the end of the class, and its comment says it writes the form `getFireflyHotel` reads.

Edge cases: a null or empty kept string returns null before parsing. I compare with `String.valueOf(hotelId)` against `json.getString("hotelId")`, so a null `hotelId` argument does not throw and simply fails to match. A null `redPacketInfo` passed to the setter leaves `redPacket` absent, and `getObject` then returns null. That matches the old behaviour of returning null for an empty packet. Users who upgrade may still have a plain hotel id stored under `FIREFLY_HOTEL_KEY` from before. I need to check how `JSON.parseObject` handles a bare id string like that. If it throws rather than returning null, the read path has to cope with it. Also, the old `hotel_firefly_red_packet` entry is no longer deleted anywhere. It is probably harmless but will stay in preferences.

Beyond this file, the room list request's existing business section is gaining a `fireflyRedPacketInfo` field. So the packet read here probably feeds that request. Callers that fill it should be checked to confirm they go through `getFireflyHotel` with the detail page's hotel id.

A test should save a hotel and a packet, then read them back with the same id and get an equal packet. Reading with a different id should give null. Saving with a null packet should read back as null. After `clearFireflyHotel`, a read should give null. Saving hotel A and then hotel B should make A's lookup return null, with B's packet intact.